The comprehensive cost-rate calculation in the fee detail tab passes a bare integer (4) as the rounding mode to BigDecimal division. That reads poorly and needs a comment to explain it. Make the half-up rounding explicit and readable without changing the computed result.

The method returns totalFeeAmt × yearDay × 100 divided by amount × diffDays. The result is scaled to feeAmt's scale and uses the int overload of divide with the literal 4. That overload is the legacy one. 4 is ROUND_HALF_UP, so the comment has to carry "(mode 4)" to say what the number means. A reader shouldn't have to know the old constant table, and the int-based rounding API is deprecated in newer JDKs. I'll switch to the RoundingMode overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import.

Behaviour stays the same. HALF_UP is the enum counterpart of mode 4, and the scale argument and the expression are unchanged. The worked example in the comment still holds (5000 × 365 × 100 ÷ 36500000 = 5.00), so I only drop the "(mode 4)" note. A test should pin that example to 5.00 at scale 2, plus a case that lands exactly on a half so the rounding goes up. The other divide calls in this class, such as calcCompCostRate, probably deserve the same look.